The shared HTTP request class in the messaging layer uses single-letter names for its fields and methods. The same letter stands for unrelated things: one name sets the body, returns the body and adds a header, and another sets the callback or reports an error. Every caller, including the authentication request builder and the upload, co-browse and event-reporting tasks, is hard to read and easy to get wrong. Give these members descriptive names so the call sites explain themselves. Behaviour must not change: the same bodies, headers, pins, timeouts, trace types and callbacks should result.

Today HttpRequest exposes its state as a, b, c, f, i and j. These are the body, the method, the header list, the timeout in milliseconds, the trace type and the URL. Its operations are overloads of a handful of letters. b(RequestBody3) sets the body, b() returns it and b(String, String) appends a header. a(List) sets certificate pins and a() returns them. e(ResponseCallback) stores the callback in d, e(Exception) forwards an error to it and e(Response) delivers text. c(Response) is the entry point that takes the answer. The class comment has to spell this mapping out, which shows how little the names carry. In AuthRequest, request.i is reassigned in several branches of getRequestBody, request.f is set to 30000 before sending, request.j is logged, and five b(name, value) calls add the default headers.

The real need is readability and safety at call sites. Because the overloads share names, a reader must check argument types to tell whether request.b(...) sets a body or adds a header. Passing a null to e(...) could also hit overload ambiguity. I want one name per meaning: body, method, headers, timeout, traceType, url and callback for the state. For the operations I want setBody, getBody, addHeader, setCertificatePins, getCertificatePins, setCallback, deliverError, handleResponse and deliverText. I keep the fields public where they are public now, so AuthRequest's direct assignments to the trace type and timeout keep working under the new names. I don't wrap them in setters in this pass, because that would widen the change beyond a rename. The class comment becomes a plain description instead of a legend.

This is a mechanical rename, so the risk is in completeness. The abstract setBody and getBody must be renamed in PostRequest and any other subclass. A streaming request that overrides the response entry point has to override handleResponse, or it silently falls back to reading the body as text. Every caller needs updating in the same pass, since the old names disappear. That includes TempUrlRequest, CoBrowseManager, CoBrowseResponseRequest, EventManagerRequest, UploadTokenRequest and AuthRequest, plus the HTTP handler that reads the fields and calls the delivery methods. The compiler will catch missed method calls and field reads. An anonymous ResponseCallback passed where an overload once resolved elsewhere deserves a second look.

One thing in AuthRequest needs a look without changing behaviour. sendRequest passes its own field named headers into what is, by the class's own documentation, the certificate-pin setter. The comment after it speaks of caller-supplied headers. After the rename the call reads setCertificatePins(headers), which makes the mismatch visible. I keep the argument as it is here and leave the question of what that field really holds for a separate check.

Edge cases stay where they were. createRequest still returns null for AUTH when no body can be built. SIGN_UP still carries no body and gets the signup trace type. PKCE still overrides the step-up trace type when a code verifier is present. Null requests and cancelled runs are still dropped without a callback. setCertificatePins still maps null to an empty list.

Tests should pin down that behaviour is identical. For each auth type, the built request should carry the same trace type, body fields and callback as before. A sent request should have a timeout of 30000 and the five default headers appended after any existing ones, in order. Each migrated task should still set its Authorization header and body, and its pins where it sets them. A 2xx response should reach onSuccess and other outcomes onError through the renamed delivery path.